The conditional guard helpers no longer line up with the shared library they wrap, so this file fails to build. The hang-up condition type has moved, the fragment check calls an accessor whose name is unclear instead of asking the fragment for its hosting activity, and the result-if-active helper still uses an outcome type that callers no longer use; they need it to work on view groups. The action callback and the guarded run/accept wrappers also have to match the current callback and functional interfaces. The guards should compile and keep gating everything on whether the condition is still active.

Right now the file imports HangUpCondition as a nested type of HangUp. The fragment condition checks the hosting activity through fragment.t(), a name whose meaning is unclear. resultIfActive takes and returns an Outcome and falls back to Outcome.INACTIVE. The action-callback wrapper overrides and forwards runAction. The guarded runnable and consumer wrappers declare a fixed list of checked exceptions: NameNotFoundException, IOException, InterruptedException, ExecutionException and JSONException. Related code is also moving to new names, for example Condition.check() becoming isActive() and DebugFlags.isEnabled() becoming isDeveloperMode(). So this file is probably just pointing at names that no longer exist.

For each reference I plan to follow the current API rather than add shims. HangUpCondition now comes from HangUpConditions. The fragment check asks for fragment.getActivity(), which is the standard accessor and says what it means. resultIfActive becomes a ViewGroupHelper helper that returns ViewGroupHelper.EMPTY when the condition has lapsed, and its Javadoc changes to match. The action callback's method is onComplete, so I update both the override and the cast-and-forward call, plus the comment in guardFutureCallback that names the method. The cast stays valid because the only constructor still takes an ActionFutureCallback.

The run and accept overrides will declare throws Exception. An override can't declare a wider throws clause than the method it overrides, so I still need to confirm that the wrapped interfaces now declare Exception. If they do, keeping the old list would reject any target that throws something outside it. After this, some imports such as PackageManager, JSONException and ExecutionException may be unused, and I'll check each one. I also need to find every caller of resultIfActive, because they now have to pass a ViewGroupHelper.

A test should cover the following. When the condition is inactive, resultIfActive returns EMPTY; when it is active, it returns the same instance it was given. The wrapped onComplete is called only while the condition is active. Guarded run and accept call the target and pass its checked exceptions through when active, and do nothing and throw nothing when inactive. With checkActivity set, the fragment condition reports false when the hosting activity is no longer usable.